Callers such as the viral-share flow now chain `keepAlive()` on the screen manager to keep a snapshot screen up until the share callback hides it. They also schedule work through a `schedule(...)` call. The screen manager offers neither name, so those callers break. It also still calls screen-lifecycle and OS debug-info methods that have since been renamed. The manager needs to work with the current API names, and the screen-node dump should end up in crash reports.

Today the manager has one public method that just returns `postRunnable(runnable)` and another that returns `waitForIdle()`. Its readiness check walks `shownScreens` and returns false as soon as `screenLifecycle.isLoaded(screen)` is false. After a change it calls `retain` on each shown screen and `release` on each deactivated one. After posting the `ScreenChangeEvent`, it stores `dumpNodes2()` in `App.getOs().getDebugInfo()` under "screen.nodes". The share code calls `keepAlive().then(...)` with a plain `Runnable`, and the lifecycle now exposes `loadAssets`, `registerAssets` and `unloadAssets`. So the manager has to follow both sides.

I'll add `schedule` and `keepAlive` as thin delegates to `postRunnable` and `waitForIdle` rather than renaming the existing methods. Existing callers of the old names probably remain, and renaming would only move the breakage. The lifecycle calls switch to the new names in the same places. `loadAssets` now sits in the per-check loop where a pure query used to be. I still need to confirm it is idempotent and cheap to call repeatedly, and that its false still means "not ready yet". The node dump goes to the crash reporter through `setStringAttribute` with the same "screen.nodes" key. That way it is attached to crash reports instead of a debug map. Tests should pin down the following:

- `keepAlive` resolves exactly when `waitForIdle` would.
- `schedule` runs its runnable like `postRunnable`.
- The readiness check stays false while any shown screen's `loadAssets` returns false.
- Deactivated screens get `unloadAssets`.
- The crash reporter receives the "screen.nodes" attribute after a screen change.